The provider for the non-fullscreen container display state controller goes through the module method on every call, so that method sits in the creation path for this binding. It should build the NonFullscreenContainerDisplayStateController the module binds directly, matching the sibling common-component providers, which are being aligned the same way.

Today the static provideNonFullscreenContainerDisplayStateController calls CommonComponentsModule.provideNonFullscreenContainerDisplayStateController() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The JsonParser, volatile and atomic running-controller providers are getting the same treatment, each building its concrete type in place. So this one should construct NonFullscreenContainerDisplayStateController itself, which needs its import next to DisplayStateController. I keep the checkNotNull wrapper and its message untouched so the factory keeps its shape, even though a constructor cannot return null. The comment gets rewritten to say a new instance is built on each call.

The risk is drift. If the module method does more than a plain no-arg construction, bypassing it loses that, so I still need to confirm the module simply returns a new NonFullscreenContainerDisplayStateController. A test should check that the provider returns a non-null instance of that type and a distinct object on each call.